When the favourite items screen fails to start the request for the favourite total, the RestError is silently swallowed, so nothing records why the count never appears. Failures should at least be logged so the problem can be diagnosed.

In FavouriteItemsActivity, the code builds a UserProfileServiceCommunicator, calls fetchFavouriteTotal with a FavouriteCountListener, and wraps this in a try/catch for RestError. The catch block is empty, and the comment says outright that such errors are swallowed. A failure while starting the request leaves no trace. The user sees no count, and a developer reading logcat finds nothing either.

The smallest useful fix is to log the error with Log.e, passing the exception itself so its stack trace is kept, and to update the comment to match. Showing a dialog or toast is another option, but that changes the user-facing behaviour, and the comment does not ask for it. The call needs the android.util.Log import. It also relies on a TAG constant, probably defined in this class or in BaseActivity, which I still need to confirm. A test should check that a RestError thrown by fetchFavouriteTotal is logged and does not crash the activity.